Ogg Opus files whose header pages contain segment lacing values of 128 or more, or a segment table with 128 or more entries, produce wrong first-packet offsets and wrong sample counts. This happens with larger comment headers such as embedded cover art. The first packet offset and the sample count should come out right for these files, so that audio parsing and duration reporting can be trusted.

The offset calculation in getFirstPacketOffset reads the page segment count at byte 26 and then sums the lacing values that follow, once for the first header page and again for the second. getSampleCount reads the segment count of the page that holds the first audio packet the same way. Every one of these reads uses ByteBuffer.get, which returns a signed Java byte, so any value from 128 to 255 turns negative. A lacing value of 255, which is common when a header packet runs past 255 bytes, counts as -1. That shrinks the computed page size and points every later read at the wrong place. A segment count of 128 or more becomes negative, so its loop runs zero times.

The fix is to mask each of these reads with & 255 so the bytes are treated as unsigned, matching the Ogg format. In getSampleCount the mask needs parentheses, because + binds tighter than &. I leave the TOC byte reads passed to getPacketDuration as they are, since that function probably does its own bit extraction; it still needs a look. A test should build an Ogg stream whose comment header page uses lacing values of 255 and whose segment count is at least 128. It should then check both the returned offset and the sample count.